When the payment sheet reopens after the user returns from an external payment app, the deeplink result screen does not use the finish reason that the return deeplink already delivered. It should show the outcome from that reason when one exists, and fall back to checking the payment status only when none is available. This avoids a redundant or misleading status check.

Today DeepLinkResultViewModel exposes handleFinishReason(reason) and checkPaymentStatus() as separate entry points, so whoever drives the screen has to pick one. The paylibStateManager already holds the current PaylibState. When the return deeplink carried a result, that state is probably one of the Finishing variants with a finishReason. I want one entry point, start(), that reads getState() and routes to handleFinishReason for ProductSourceGroup.Finishing, ApplicationSourceGroup.Finishing and InvoiceSourceGroup.Finishing, and to checkPaymentStatus for every other state. This keeps the decision inside the view model next to the state manager, so the fragment does not need to know about source groups.

Matching the three group Finishing types explicitly is clearer than adding a shared interface, though that could come later. The fragment, or whatever currently calls checkPaymentStatus or handleFinishReason when the screen starts, still needs a look and should be switched to call start(). Tests should pin down two things. Each of the three Finishing states should dispatch its own finishReason. A non-Finishing state, such as a started or loading one, should trigger the status check.